The grid view sends a "bi_initDrillOp" request for a data cell or a header member wherever it shows no drill menu, but the test application has nothing that answers it. There is no page that shows what is being drilled or lets the user apply a drill. I want a drill options dialog behind the crosstab view. It should list the drill context of the chosen cell or member and offer only the kinds of drill the data supports. Apply should return to the view. This closes a gap in the thin grid views' dialogs.

The servlet tests already drive the crosstab page through a Browser and check the other dialogs: export, print, find member and the page-item list. Nothing covers drilling. The test session needs a drill options object tied to the grid view, with its apply and cancel events targeted at the view. The page needs a "Drill options..." link that posts "bi_initDrillOp". The session has to route that event: bi_row other than -1 means a data cell, given by row and column, and otherwise a header, given by edge, layer and slice. It then shows the dialog page. The look and feel also needs a renderer registered for the new bean, or nothing would render. I test all of this end to end through the servlet rather than calling the renderer directly, because that way the link, the event routing, the renderer registration and the apply path all get exercised together.

The test should pin down four things. First, the link's exact onclick parameters. Second, for a data cell at row 1, column 2, the dialog heading and the number of strong member labels in the drill context. The assertion expects 3 + 5, which is probably every layer of the column edge plus every layer of the row edge. One layer label reads "Row 4", which I still need to confirm against the sample data. Third, for a header member on edge 0, layer 1, only the layers of its edge down to its own: 2 labels.

There is one edge case: this data source has no drill paths and the view has no drill-out links. In that case the dialog should offer no kind-of-drill choice, so no bi_dTdo field should appear. It should still emit the apply function for origin "do". Posting that apply should return the view with its summary and without the dialog.